Two player-facing problems need fixing. When the Forge has raw ore in slot 6 and nothing in the fuel slot (slot 1), pressing "Forge" still eats the ore and gives nothing back. It should change nothing. With fuel, the output is the entire slot 6 count times 2 or 3, so it can go past a full stack even though at most 32 ore are used. Separately, the world's BossBuff grows on every stat update instead of matching the armour's current Boss Buff levels, and it never falls when the armour comes off.

In ForgingProcedure's smelting branch, the check for the slot 1 item (Items.f_42413_, the fuel) only guards two things: writing Items.f_42416_ into slot 0 and shrinking slot 1. The slot 6 handling comes after that inner if, so it runs whenever slot 6 holds the raw ore. It calls m_6201_(32) at 32 or more and clears the slot below that. The output count is getAmount(6) times Mth.m_216271_ between 2 and 3, using the whole stack. So 64 ore give 128 or 192, while only 32 are taken. I will move the slot 6 block inside the fuel check and compute the output as min(min(getAmount(6), 32) × factor, the result's m_41741_ stack size). The count is still read before slot 6 changes. Counts below 32 still clear slot 6 as before.

For BossBuff, UpdateTalismenProcedure adds the summed armour levels to the stored value each time it runs, and nothing resets it. Changing the add to a plain assignment fixes the growth. It does not help when the armour is removed, though, because that assignment sits inside a branch that only runs when the level sum is above 0. A reset is also needed near the top, next to the six base stats, and the reset must be synced so clients see the 0. The doc comment and the inline comment should describe this.

The tests should check both cases. For the Forge, 64 ore with no fuel leaves slot 0 empty and slot 6 at 64. With one fuel it gives exactly 64 of the result, whichever factor is rolled, leaves 32 ore, and uses up the fuel. For BossBuff, boots at level 2 stay at 2 after several updates and drop to 0 after the boots are taken off and another update runs.